The message box screen no longer matches the rest of the app. It still reads the clerk from the old session object and the server reply from the old result field, and it writes rows through a DAO method that has changed. It also builds its "m_kpy_dm" filters by pasting the value into the SQL text. It should use the current client configuration and result status, scope its messages the same way the background message poll does, and pass the filter value as a query argument. The "no messages" footer should be removed on the UI thread, even when loading runs on a worker thread.

Today MessageActivity scopes its message queries by pasting AppContext.UserSession().getClerkCode() onto "m_kpy_dm=" for both loadMessagesFromDb and loadMaxId. It sends AppContext.SessionManager to querySystemInfo and branches on result.code. When it stores a fetched message it uses helper.insert and fills m_kpy_dm with the clerk code. The surrounding code has moved on. AppContext now lives in the model package and hands out getClientConfig(). ServiceResult comes from com.solreto.invoice.model.result and is read through status; the reworked NoopTimerTask already checks "ok".equals(result.status). The DAO's queryPage and queryMaxId now take trailing whereArgs. So this activity needs to follow along.

For the filter, I want to use the new varargs rather than keep concatenating. queryPage copies whereArgs ahead of its limit and offset arguments, so "m_kpy_dm=?" plus one value binds in the right order. queryMaxId simply passes whereArgs to rawQuery. I could keep string concatenation, since the DAO still accepts a bare where clause. But that would leave the value sitting unquoted in the SQL, and it would differ from how NoopTimerTask queries the same table. For the scoping value I use AppContext.getClientConfig().getServerHost() in the queries and in the m_kpy_dm column on insert. That is the same key NoopTimerTask uses for its max-id lookup, so the poll and this screen read and write the same set of rows. The insert now goes through helper.insertRow, which HomeTest also uses for the message table.

The status branches keep their shape. Each does an identity check followed by equals on result.status, and the chain runs in the same order: "ok", "err", "3", "4", "5", then the generic update-failure text. A null status still throws inside the try and still ends in the update-failure message, as the existing comment describes. I only rename the field and the comment. Changing the comparison style isn't part of this task.

The footer removal is the other real problem. loadMessagesFromDb also runs on MessageLoadThread, and calling listView.removeFooterView from there touches a view off the UI thread. I replace that call with handler.sendEmptyMessage(2) so the removal happens on the main thread. That only works if the handler has a case for 2 that removes footerView from listView. Because that logic lives outside this method, and probably in a separate handler class in the same package, I relax footerView and listView from private to package-private. I split titleText off the shared declaration so it stays private. I still need to check that the handler really handles 2 and that no other code already uses that number.

Edge cases: when the cursor is null or empty we return early, so no message 2 is sent and the placeholder footer stays, which matches the comment. The existing comment says footerView was added with addHeaderView in onCreate while the removal targets a footer, so the handler's removal should be checked against how the view was really added. In loadMaxId, max() returns one row with a null maxid when nothing matches, so the existing getCount() guard does not catch that case.

A test should seed the message table with a row under the current getServerHost() value and open the activity. It should check that the row appears and that the footer is gone after the looper idles. With no seeded rows, the footer should remain. A second check should cover the fetch path with status "ok": the stored row should carry that key, and a later queryMaxId should return its m_id.